The state-machine view models are read and driven through several overlapping names. Current state comes through `currentState()` or `getCurrentState()`, checks through `hasState` or `isCurrentState`, and events through `dispatchEvent` or `sendEvent`. We want one consistent vocabulary across all callers so the API is predictable and easy to read.

In `PoiSelectionView.bindPoi`, the current state is read twice through `viewModel.currentState()`. The first read is cast to `IdleState` to get the payload, and the second checks for `SetOriginState` to decide between origin and destination POI. Other callers already use `getCurrentState()` in places. `ManualSelectionView`, for example, mixes `getCurrentState()` with `isCurrentState`. So the same view-model API is reached under different names, and that is the inconsistency I'm cleaning up.

I'm settling on `getCurrentState`, `isInState`, `sendEvent` and `sendViewAction` rather than keeping the older aliases. Some call sites already use these names, so converging on them means fewer edits. The old names probably live on the shared state-machine base class, and that still needs a look. Every caller has to move together, including `ToolbarViewModel`, `PolygonsViewModel`, `PickupDropoffBottomView` and others, or the build breaks. The change is purely a rename. The `IdleState` cast and its `ClassCastException` outside idle states stay the same. Tests mainly need to pin that `bindPoi` still picks origin in `SetOriginState` and destination otherwise.